The bestseller page's main and sub tab lists are built as lists of their concrete tab classes, which does not fit tab views that work with plain tabs. The lists should be handed to the tab views as they are, so the page keeps showing its region and category tabs unchanged.

In prepareTabs the main list is declared as List<BestsellerMainTabs> and filled with BestsellerMainTabs entries when the user is not ECM. The sub list is declared as List<BestsellerSubTabs> and built from BestsellerCategorySub values whose ecm flag matches the user's. Java generics are invariant, so neither list counts as a List<DefaultTab>, even if each element is a DefaultTab. Probably the tab view setters now expect List<DefaultTab>. Making those setters take List<? extends DefaultTab> would reach into shared code that other screens use. Casting at each call site is noisier. Typing the two local lists as List<DefaultTab> is the smallest fix.

Two things need a look. The stream's mapped element type after the setNormalImg and setSelectedImg chain has to resolve to something assignable to DefaultTab. The ECM path that builds main some other way has to produce DefaultTab elements too. A test should check that both ECM and non-ECM users still get the expected main tabs, that sub tabs appear only when their ecm flag matches the user's, and that the tab change listener still fires.